The view holders and activities guard their view lookups, click parameters and late-set fields with our own small `Checks` helpers. There are at least two copies of these helpers in different packages, and they only repeat what the Kotlin runtime already provides. I want these guards to go through the Kotlin runtime's standard checks across the code, starting with the selectable row holder. Nulls and unset fields should still fail the same way, with the same names in the messages, but we should stop keeping duplicate helper code that can quietly drift apart.

The selectable row holder's constructor looks up five views: the checkbox, the label, value and note texts, and the details container. After each lookup it calls `Checks.checkValue` with the message "findViewById(...)" and then casts the result. `onClick` calls `Checks.checkParameter` on the view under the name "v". It then forwards the click and `getAdapterPosition()` to the adapter's `clickListener`. If that listener is null, it calls `Checks.throwUninitialized("mClickListener")` followed by `throw null`. The same pattern appears in the other holders and in the chat activity. That activity imports `runtime.Checks` instead of `app.util.Checks`, so the helper exists in at least two places.

I'm switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, in the activity, `areEqual`. I keep the message strings and property names exactly as they are. I considered two alternatives. One is to keep `Checks` and have it delegate to the runtime, but that leaves the duplicated classes in place. The other is to use `Objects.requireNonNull`, but that has no uninitialized-property form and would change the exception types that callers may rely on. The `throw null` after the uninitialized throw stays. The throw call returns normally as far as the compiler can tell, so flow analysis still needs it.

Every file that imports either `Checks` class has to move over. Only after that can those classes be deleted, and that still needs checking across the project. The Kotlin stdlib also has to be on the compile classpath; it probably already comes in through AndroidX. A test should pin down three things. A layout missing one of the five ids should make construction fail with a null-pointer error that mentions "findViewById(...)". A click with no listener set should throw `UninitializedPropertyAccessException` naming `mClickListener`. With a listener set, the click should be forwarded with the view and the adapter position.